The bill list's order-card actions (查询状态, 取消订单, 绑定家清网) each build their own coroutine launch inside the list composable, duplicating what the shared bill-list callback class is meant to do. That class has also drifted: it still calls verify and check-paid task forms that no longer match the current state helpers. I want the list's three buttons to go through the one shared callback path, and that path to call the current helpers, so that the behaviour is defined in one place and cannot diverge. Each button should keep doing what it does today.

Today SellBlingListLazyContent gives OrderCard three inline lambdas. Each one launches in viewModel.viewModelScope: onQuery runs OrderStatusPollTask(viewModel, bill.id).run(), onCancel calls viewModel.verifyBillingTask(bill.id, 8), and onBind calls checkPaidOrderRoutine(viewModel, bill.id). BlingListCallbacks already switches on kind and does the same work, but its verify and bind branches still use VerifyBillingTask(...).run() and CheckPaidOrderRoutine(...).run(). Those no longer match the helpers the list itself calls, so the two paths have drifted apart.

My plan is to make BlingListCallbacks the single path. I will point its KIND_VERIFY_BILLING branch at viewModel.verifyBillingTask(orderId, 8) and its else branch at checkPaidOrderRoutine(viewModel, orderId), and update its imports. The list composable then builds a BlingListCallbacks for each action and invokes it with bill.id. That lets me drop the viewModelScope, launch and state-task imports from the list file. Keeping the inline lambdas would have been simpler, but then the callback class would stay a second, stale copy of the same logic. I also need to update the KDoc, which describes what each callback does.

Bind has no named constant, so I pass kind 2 for it, and it reaches the else branch. That works, but it depends on 2 not colliding with the other two constants, which I should confirm. Each click creates a new BlingListCallbacks. That is cheap, and the launch is still tied to the view model's scope, not to composition.

A test should check the following: query starts the order-status poll for the clicked bill's id, cancel calls verifyBillingTask with that id and status 8, and bind runs checkPaidOrderRoutine with that id.